The background tasks that POST to the server open an HTTPS connection and never close it. This happens on success and on failure. Over many calls, sockets and resources can pile up. Each task should release its connection once it finishes, whichever way it exits.

In Task_Get_Item_UDF_Empty, doInBackground declares the HttpsURLConnection inside the try block. It then opens it against the server URL with "DocumentUDFLinesEmpty" appended and configures it for a JSON POST. There are several ways out. It can return early if prepareSecurityCertificate fails, return e.toString() from the catch, or return response.toString() after the try. None of these calls disconnect(), so the connection is left for the system to reclaim. I want cleanup that covers every exit. A finally block is the obvious place. To use it, I hoist the declaration above the try, initialise it to null and assign it where openConnection is called. I'd rather do this than add disconnect() before each return, because that is easy to miss.

The null check covers paths that exit before the connection is opened. These are the certificate failure and an exception thrown by the URL constructor or openConnection. The same pattern is needed in the sibling tasks: Task_UDF_Reciept_Update, Task_Get_Bank_List, Task_Get_Item_Groups and the others. A test should confirm disconnect() runs both after a successful response and after an exception. It should also confirm that the early certificate-failure return does not fail on a null connection.